The Robolectric screen tests lean on several small helper classes that do the same jobs: waiting for a condition, checking on-screen text, tapping views. Tests in different packages pick whichever helper happens to be nearby, so the same wait or click is written several ways. The test suite should use one shared set of screen helpers, so a test reads the same wherever it lives and any fix lands in one place.

Right now the full-screen image test waits on `SettingsScreens.until` in two places. One wait is for the friend page to show "鲜花数：12". The other is for the image view to hold a `BitmapDrawable`. The same test already uses `GameScreens` to open the host and to check for text, so it mixes two helper classes for one job. Other tests do the same thing with `detail.Screens`, which has `until`, `nth`, `clickText`, `sdCard` and `wifi`. `SettingsScreens.windowShows` is a second example. I want `GameScreens` to be the single place for these.

In this file I only need to point both waits at `GameScreens.until`. The lambdas, the 404-then-200 request assertions and the rest stay exactly as they are. The broader part is the other work: `GameScreens` probably needs `until`, `nth`, `click`, `sdCard`, `wifi` and `windowShows` to behave like the old helpers, including returning a boolean, since `until` is used inside `assertTrue` here. I also have to check every caller, and drop unused imports such as `detail.Screens`. The tests should pass unchanged.